Across many activities, private helper methods carry names that say nothing about what they do. In RegisterResult, the method that sets up the title bar is called initJPush, and the one that uploads the JPush registration ID is called setupImmersionBar. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to match its actual job, with behaviour unchanged.

In RegisterResult, initJPush finds the TitleBar and sets the title to "注册成功" when resultCode is 1, so it is really title-bar setup. setupImmersionBar builds an AsyncHttpClient request that posts App.registrationId, and the comment above it says it reports the JPush registration ID. handleInviteResult calls it after a successful invite result. The names are swapped relative to what the bodies do, and the same mix-up runs through the sibling activities, so I'm renaming the whole set together rather than one file at a time. Here, initJPush becomes initTitleBar and setupImmersionBar becomes uploadRegistrationId. The existing comments already describe the real purpose, so the new names just line up with them.

This is a rename only. Call order in onCreate and the condition in handleInviteResult stay as they are. setupImmersionBar is public in this class, so before renaming I need to check whether anything outside it calls the method, or whether BaseActivity declares a method of that name that it might be overriding. Either case would break at compile time or quietly change behaviour. No new test is needed. The project compiling, and the registration and invite flow behaving as before, is enough.